In the trace methods of ProbeTableThree, the local variables are named after numbers their expressions don't produce. In traceFive, `eight` holds 2, and in traceOne, `two` holds -3. Anyone reading these probes, or checking them against the explanatory comments, is pointed at the wrong value. The names should describe what the variables are for and not state a wrong number. Behaviour and printed output stay the same.

Each trace method stores the result of a small integer expression in a local and then prints a fixed string. The locals are named after numbers the expressions don't produce. In traceOne, `two` is -2 - 1, which is -3. In traceTwo, `two` is -1 % (-7 ^ 2), which the comment gives as -1. In traceFive, `eight` is 2 % (7 ^ -4), which the comment gives as 2. In traceSeven, `three` is 2 % (-6 ^ -4). -6 ^ -4 is 6, so that is 2. In traceEight, `nine` is (2 | -4) & 2, which is 2. The comments in traceTwo and traceFive reason about the values carefully, and the variable names contradict them.

I considered renaming each variable to its actual value. I prefer a neutral `result`, so a name can never go stale if an expression changes, and the uniform name makes the methods easier to compare. `product` in traceOne already describes its expression, so it stays. The locals are never read, so renaming them changes no behaviour. The printed strings are scrambled, and I leave them exactly as they are. The other trace methods in this class, and probably the related probe tables, still need a look for the same problem. A test should confirm that each method still prints its original string and that the class still compiles.